The app needs a locally stored list of recently browsed items: plan lessons, courses and copybooks, newest first. Screens should be able to read and replace this list through the cache. Today the cache has no such store, so browsing history cannot be kept or shown.

CacheUtil already persists typed data as JSON under string keys. Examples are getUser, which pairs a memory cache with json("user", ...), and vipInfo/setVipInfo, which wrap json and putJson. A new BrowsingHistoryItem bean holds the entry fields, so I store the history the same way, under a "browsingHistoryV2" key. I read it as an array type and turn it into a MutableList, because a generic List class can't carry its element type. A missing or unreadable value gives an empty list, never null, so callers don't need null checks.

I expose both a Kotlin property and an explicit getBrowsingHistoryV2List(). The property's accessors get a @JvmName so their JVM names don't clash with that function. I skip a memory cache here. Each read parses fresh, so an edited list can only reach storage through the setter. That matters because isSelected is mutable. A test should round-trip a list through the setter and getter, keeping its order, and should check that an empty store reads back as an empty list.